Events that fail to upload are lost: they leave the local event store as soon as they are read, so when the server refuses a batch or the upload fails, those events are never sent. They should stay stored and go out, in order, with the next successful upload.

Today `pollEvents` reads up to 200 rows, oldest first, and deletes them in the same call. A full batch deletes up to the last id read, and a smaller batch clears the whole table. So by the time `sendEvent` serializes `fullpack` and tries the upload, the events are already gone. A `false` result or repeated timeouts throw them away. The fix is to split reading from removal. The poll remembers the largest `_id` it read, and `sendEvent` asks the store to remove rows up to that id only when `ret` is true. Clearing the whole table after the send would be wrong, because events stored in between would go with it. Rows up to the remembered id are exactly what was sent, and any newer rows have larger ids and stay.

While I'm touching serialization, I take the lock on `this` around each `fullpack.toString()`, both in `sendEvent` and in the other upload path. The header's writers hold that lock, so this keeps serialization from running while the header is being written. A test should log an event while the log endpoint is down, then log a second one once it is back up. It should check that the uploaded tags come out as "refused" then "accepted".